Itinerary locations can come without coordinates, but the map screen assumes every location has a latitude and longitude. A location missing either one can break marker building on the map. Locations without coordinates should simply get no marker, while the rest of the map keeps working.

In MapActivity, the code that builds locationFeatures maps every itinerary location to a Mapbox Point. It calls toDouble() on coords.longitude and coords.latitude, so it assumes both are always present. Elsewhere the location model is probably moving to nullable Double coordinates. That fits the other call sites now handling null latitude and longitude: MapViewModel uses a nullable latLng, MapDetailItem builds a nullable LatLng, and the offline region request in OfflineMapsDownloadService skips points without coordinates. I switch this map to mapNotNull and return null early when either value is missing. Such a location then produces no Feature and gets no marker.

I prefer skipping over defaulting to 0,0, because that would put a bogus marker off the coast of Africa. Only the geometry depends on the coordinates, so the properties on the markers that are built stay as they are. A test should feed in one location with coordinates and one with only latitude or only longitude, then check that only one feature comes out and that it carries the right LOCATION_MARKER_ID.